Several Kafka plugin tests each start their own in-JVM ZooKeeper and Kafka broker by hand, and every one of them repeats the same setup: a temp directory, a ZooKeeper factory, a free port, broker properties, startup, and the matching shutdown of both servers. The copies have already drifted apart in small ways, such as whether the group rebalance delay is set, the ZooKeeper tick time and which factory is used. The tests should share one way of getting a running broker and its bootstrap address, so they behave the same and stay short and easy to read.

In this tracing test, the consumed-record case builds a temp directory, starts an NIOServerCnxnFactory with a ZooKeeperServer, finds a free port through a throwaway ServerSocket, fills broker Properties (zookeeper.connect, listeners, log.dirs, offsets.topic.replication.factor) and starts a KafkaServerStartable. In the finally block it shuts down the broker and then ZooKeeper. The mock test, the consumer plugin test and the Spring Kafka test have their own near copies. The mock test also sets broker.id and uses KafkaConfig directly. The consumer plugin test uses ServerCnxnFactory.createFactory with a 2000 tick. This one leaves out group.initial.rebalance.delay.ms completely.

I want a small helper in the shared test support package that owns the ZooKeeper and broker pair. Its constructor takes a host, it exposes the bootstrap string, and its shutdown stops the broker before ZooKeeper. I considered a JUnit extension, but these tests mix per-method and @BeforeAll lifecycles, so a plain object fits both. It should use ServerCnxnFactory.createFactory rather than a hard-coded NIO class, and take its port from AgentTestSupport.freePort, which still needs a look to confirm it exists with that meaning. The helper must only touch APIs that stay stable from Kafka 0.11 through 2.4, because each module brings its own kafka_2.x version in test scope. KafkaServerStartable.fromProps is one of those APIs.

With the helper, this test sets rebalance delay 0, which it did not do before, and keeps its 500 tick. That should only make group joins faster. The mock test loses its explicit broker.id of 0. Without it the broker probably gets an auto-generated id, and nothing in these tests seems to depend on the id. The free-port race, where the socket closes before the broker binds the port, stays the same as before.

In this file the manual setup becomes one constructor call. bootstrap.servers comes from getBootstrap(), the finally block calls a single shutdown, and the imports for File, InetSocketAddress, ServerSocket, Files, KafkaServerStartable and the ZooKeeper classes go away. The existing assertions stay as they are and serve as the check: the consumed record continues the producer's trace, and the refused-call digest still reports result code 500. If they pass against the helper's broker, the refactor has kept the behaviour.